The application class and the code around it refer to library types through short, meaningless names such as r6.b_2, q6.f_2, R2.h_2, R2.g_2 and w2.a_2, and call opaque methods like b(), f() and a(this). This makes the startup path, the Dagger wiring and the image-loader setup nearly impossible to read or maintain. It also hides which library contracts the application actually fulfils. Those references should use the real Dagger Android, Coil and AndroidX Startup API names, with the same behaviour as today.

Today LemuroidApplication extends r6.b_2 and implements HasWorkerInjector and R2.h_2. It overrides b() to return R2.g_2 from ImageLoaderProvider, and f() to return DaggerApplicationComponent.factory().a(this). In onCreate it calls w2.a_2.c(this).d(buildInitializer), where buildInitializer is GameProcessInitializer when not in the main process. Matching these against how they are used, r6.b_2 is DaggerApplication, f() is applicationInjector(), R2.h_2 with b() is Coil's ImageLoaderFactory with newImageLoader(), q6.f_2 is a DispatchingAndroidInjector, and the w2 chain is AppInitializer.getInstance(...).initializeComponent(...).

I rename these in place rather than adding adapters around the opaque types, because wrappers would only hide the unclear names behind another layer. The rename has to happen in the connected files at the same time. HasWorkerInjector.workerInjector() returns AndroidInjector. The component implements AndroidInjector, and its factory method becomes create. The component's injector assigns dispatchingAndroidInjector() directly instead of wrapping it in q6.f_2. ImageLoaderProvider returns a plain Coil ImageLoader rather than wrapping it. The component is typed as a raw AndroidInjector, so applicationInjector() needs an unchecked cast to AndroidInjector<out DaggerApplication>, and I suppress that warning. The nearby enum ENTRIES, Function0/Function3 and Timber logging references get the same treatment.

I leave u3.a_2.b(this) alone because I cannot yet tie it to a known API, and it still needs a look. A test should check three things. Application injection fills workerInjector, syncQueueProcessor, saveSyncManager and retrogradeDb. newImageLoader() returns a usable loader. The right initializer is chosen for main and game processes.